The pinned-item event classes (PIEvent, PLEvent, PinnedInvoicesEvent, PinnedLeadsEvent, PinnedOrdersEvent) sit in a generic top-level events package, apart from the CRM state code they belong to. They should live with the CRM state code, and every screen that uses them should keep compiling and receiving them.

This file, a tab-based screen that uses TabLayout, a LockableViewPager and greenrobot EventBus with @Subscribe, imports five event classes from the flat events package. I am moving those classes into crm.state, so the old imports will no longer resolve. The fix here is only to point the imports at the new package. I am not leaving typealiases or re-exports in the old package, because that would keep two names for the same types alive. EventBus dispatches by the class of the posted object. So what matters is that posters and subscribers refer to the same moved classes, not to copies of them.

Other files change as well. I still need to search the whole project for any remaining events.* imports, including any that sit next to the other classes in that package. A compile of the module is the main check. A useful test posts, say, a PinnedOrdersEvent from crm.state and confirms that this screen's subscriber still receives it.